Several classes in the networking and database layers carry unclear suffixes in their names: APIService_Interface, BaseObserver_Obs, BannerBean_Entity, BaseBean_CommonBean, HandleHttpException_Exception, and on the Room side ListBeanDatabase_Sql_Dao, SpecialDataBase_Sql_Dao, ListBean_Entity and Special_Entity. The suffixes repeat what the package or the type already says. They make call sites, generics and imports noisy and harder to read. Each class should go by its plain name. Every user, including the fragments and the unit tests that exercise the request layer, should refer to it that way, and behaviour should not change at all.

The request layer is referenced by types such as APIService_Interface, BaseObserver_Obs<BaseBean_CommonBean<List<BannerBean_Entity>>> and HandleHttpException_Exception.ResponseException. The suffixes only restate what the package path (api, base, entity, exception) or the declaration already tells the reader. Nested generics like the banner observer type become long and awkward. The goal is to drop the suffixes so the names read as APIService, BaseObserver, BannerBean, BaseBean and HandleHttpException. The same applies to the Room DAO and entity classes, which become ListBeanDatabaseDao, SpecialDataBaseDao, ListBean and Special.

This is a pure rename, so every declaration and every reference has to move together. That includes BaseObserver's own onFail signature and onError body, the banner click listener in TabHomePage_Detail_Fragment, the Consumer and cast types in TabDiscover_Detail_Fragment, and their imports. Kotlin typealiases with the old names would let callers migrate gradually. They would also keep both spellings alive, and the point is to get rid of the noisy ones, so I am renaming outright.

Other files probably reference these types too, such as adapters like Banner_Data_Adapter and DatabaseUtils, and each of them still needs a look. I have to check three places carefully:
- Comments that mention a class by name, such as the note about ListBean_Entity's constructor order, so they stay accurate.
- Reflection or string-based lookups that use a class name.
- Room annotations: renaming an entity class could change its default table name, so any tableName or schema dependency needs a look before I treat the rename as harmless.

I am not renaming fragment classes like TabHomePage_Detail_Fragment here. That is a separate cleanup.

For the tests, CommonNetworkRequestUtilsTest calls getService(...).getBanner("whlzyzs_home_banner") through schedulersTransform with an anonymous BaseObserver and stores either the data or e.msg. It only needs its imports and type references updated. Its assertions should stay identical, and that is what shows nothing moved:
- The request path is /api/banner?code=whlzyzs_home_banner.
- success is true.
- data equals a list holding BannerBean(1, "会员限时优惠", "vip").

The test casting the outcome to BaseBean<*> and comparing it against BannerBean by equality also confirms that the data class equality still holds after the rename.